The room price-reduction list screen cannot get a loading dialog, a list layout manager or a list adapter from its activity's dependency graph. The sibling mark-price screen already can. It should get them the same way, so loading feedback and list setup work consistently.

Right now RoomMarkDownEditActivity has only fromType and mBean as fields. Paging and refresh come from BasePageRefreshActivity. Nothing in the activity asks for a Dialog, a RecyclerView.LayoutManager or a RecyclerView.Adapter. The mark-price module already provides a ProgresDialog and adapters scoped with @ActivityScope, and I'm adding named history list and layout-manager providers there too. So the plan is to follow that pattern: the RoomMarkDownEditModule provides a ProgresDialog and a LinearLayoutManager, both built from view.getActivity(), and the activity takes them with @Inject fields. The alternative is constructing the dialog and manager by hand in the activity, but that would break from how the neighbouring screens are wired.

The adapter needs care. The module's provideAdapter returns DefaultAdapter<MarkDownBean>, not RecyclerView.Adapter. I need to check that some binding satisfies an unqualified RecyclerView.Adapter. If none does, the Dagger graph won't compile. Because @ActivityScope applies per binding, it does not by itself make the injected adapter the same instance the base class pages into. A check should confirm the component builds and that the injected fields are non-null after setupActivityComponent.